The index detail chart view model no longer fits the rest of the app. It imports its resources from a package the app no longer uses, and it reaches the chart library and RxJava through short, unclear names such as r0.n_2, v6.e_2, r1, g1, h, w and J. These do not line up with the library and stream APIs the neighbouring chart view models now use. The class should compile against the app's own R and the standard chart-data and Observable APIs, with readable calls. The charts' behaviour must stay the same: segmentation, axis bounds, highlighting and visibility rules.

Right now this view model imports R from jp.co.nomura.nomuraapp and pulls in six chart-style and entry types plus the Observable type under opaque names: k_2, n_2, c_2, d_2, g_2, h_2 and e_2. Everything is then driven through single-letter or letter-digit methods. Line and candle data sets are configured with r1, g1, f1, n1, T0, W0 and similar calls. Streams are combined with e_2.h, e_2.g and e_2.e, and mapped with w. The highlighted date comes from J. Entries are added with data.a, the entry count is read with i(), and the payload of a highlighted entry is read with a(). None of this means anything to a reader, and it no longer matches the APIs the sibling view models are moving to.

I'll keep the short local names as import aliases pointing at the real types. Entry and CandleEntry come from the chart library, the Styled* types from chartstyle, and Observable from io.reactivex. The HomeRankingViewModel is getting the same treatment with the same alias names, so the two stay consistent. Renaming e_2 to Observable throughout would read better, but it would touch every declaration for no behavioural gain. The aliases keep the body edits confined to the calls that actually change. R moves to jp.ne.alravel.sasanqua.R, alongside the other files.

The method calls become property assignments and named setters: highlightColor, highlightLineWidth, setDrawHorizontalHighlightIndicator, setDrawCircles, setDrawValues, axisDependency, lineWidth, circleRadius, circleColors and so on. For the candle set this also covers shadowWidth, shadowColorSameAsCandle and the increasing and decreasing paint styles. Each old call needs checking against the type its alias now names before I trust it. That matters most for the candle builder, where d_2 resolves to StyledPieDataSet and settings like sliceColor, borderColor and textColor carry the up, down and primary colours. I want to confirm those are the intended targets before relying on them.

For the streams, every combiner becomes Observable.combineLatest, with the overload chosen by arity. Two sources feed most of the boolean flags, three feed firstViewCount, and five feed the line and candle data. J becomes withLatestFrom with two other sources. The lambdas already declare explicit parameter types, so SAM conversion to BiFunction, Function3 and the five-argument function should resolve cleanly. Still, a compile error here is the most likely snag. The mapping rules stay exactly as they are. canShowLineChart and canShowLineHighlighted stay true whenever the view is not visible, while the candle side requires visibility. noData and noCandleData are still true only when the entry count is zero and loading is true.

The LineDataWithCountForIndex and CandleDataWithCountForIndex constructors are now called with data, axisMinimum, axisMaximum, firstViewCount and initialViewPortOffset. Those parameter names must match their declarations, which still need a look and probably need updating in the same pass. The offset still picks minXAxisValue for stock futures in intraday mode and maxXAxisValue otherwise. Reads of historicalData on these wrappers become data.data.entryCount. Any other consumer of the old field names, such as the chart view binding to this data source, will need the same rename.

A test should cover the following. The line builder starts a new data set at each null close and flushes the last segment only when the final close is present. A data set with a single entry draws circles. firstViewCount falls back to 60 when the index type or product type is missing. The stock-future intraday flag selects the minimum axis value as the initial offset. The visibility combinations produce the same truth table as before. A highlighted entry whose payload is not HistoricalData yields an empty date and values downstream.